The gallery adapter's bind logic copies the already-final uri into a second local, itemUri, only so the Glide failure listeners can read it. This alias adds noise without changing behaviour. The listeners should refer to uri directly, with no change in which URIs get recorded in loadedUris when a load fails.

In the item-binding code of GalleryAdapter, uri is declared final from the media type and the cursor, as an image or video URI. Inside the itemSize != -1 block, I then copy it into final Uri itemUri, and both anonymous RequestListener implementations use itemUri in onLoadFailed. The first listener checks loadedUris.contains before adding. The second adds unconditionally. A final local can already be captured by an anonymous class, so the copy does nothing.

I'll drop itemUri and have both onLoadFailed bodies use uri. Each listener keeps its current contains check, or lack of one. Both still return false, so Glide's failure handling is unchanged. Merging the two branches or making the second add conditional would change behaviour, so that belongs elsewhere. Nothing else in the file needs touching. A test, if any, would only confirm that a failed load still puts the bound URI into loadedUris in both branches. The single-use ContentResolver local in GalleryActivity is the same kind of cleanup.